When the vacuum cleaner is dragged over the spot where the first odor was, after that odor is already gone, it still blocks the second odor from being cleaned. The vacuum should suck up any odor that is still visible, whatever happened to the others.

Today the branch for odor1 fires whenever the vacuum is touched and its rectangle overlaps odor1's rectangle. The visibility check comes only inside that branch. Once odor1 has been sucked up and hidden, its rectangle still exists, so the first condition keeps matching. Because odor2 sits in an else-if, the odor2 branch is never reached while the vacuum covers odor1's old area. The inner check then does nothing, so odor2 can't be taken even if the two overlap there.

The fix is to require isVisible() in the outer condition for each odor, so a hidden odor no longer claims the frame and control falls through to the next. I keep the inner isVisible checks. Removing them isn't needed, and the one-odor-per-frame rule and the isSunking gate stay the same. A test should hide odor1, place the vacuum over both odors while touched, and check that odor2 starts its shrink.